Several getters in the mobile user storage class copy a value from SharedPreferences into a local variable that exists only to be returned on the next line. The clutter makes the methods longer and trips static-analysis warnings. The methods should return the stored value directly, and their behaviour should stay exactly the same.

Today loadAuthToken, loadDclPfx, loadDclBd and isPfx each open the "Login" preferences in private mode and read one key with a null default. The keys are "zohoAuthToken", "dclpfx", "dclbd" and "ispfx". Each method stores the result in a local such as zohoAuthToken or dclpfx and then returns that local. The variable adds nothing: no check, no logging and no change to the value happens between the assignment and the return. The fix is to return the getString call directly. I keep the lookup of the preferences object as its own statement, because inlining it as well would only make the line harder to read.

The behaviour has to stay identical. The same file name, mode, keys and null default are used, so a missing key, or a key cleared by removeAuthToken, still yields null. The explanatory comment on loadAuthToken stays as it is. The same redundant-local pattern turns up in a date-formatting helper, a calendar adapter's day-count method and a list adapter's span concatenation, so I am cleaning those up at the same time. No new tests are needed beyond confirming that each getter still returns the saved string, or null when nothing is stored.